Sensor IDs are written as bare numbers in places. The settings dialog picks the drop-counter page with a literal 96, and a test activity sets a sensor id to 174. Readers can't tell which sensor is meant, and the values can drift from the shared sensor config. Each ID should be referenced by a meaningful name from that config.

Right now SensorSettingDialog chooses the page fragment with a when over the sensor id. The branch for the literal 96 returns DropcounterSensorSettingFragment.newInstance, which dismisses the dialog in its callback. The comment says only id 96 gets this page, and only if it is in none of the lists above. The number means nothing without that comment. TestMapActivity has the same problem with sensorInfo.id = 174. I'll add named constants to the config package, next to the ones already imported from there, such as Sensor_Switch_Chroma_Absorption. Then I'll use Sensor_Dropcounter_ID in the dialog and Sensor_Longitude_ID in the test activity. Their values have to stay 96 and 174 so behaviour doesn't change.

Because the branch order stays as it is, an id that also matches an earlier branch still goes there first. A constant used as a when branch works the same way as the literal did. Other files probably still use these literals and need a look. A quick check should confirm that id 96 still opens the drop-counter page and that other ids are unaffected.